The registration upload callback no longer lines up with the login screen and the preference helpers. The login screen now reports status through its base-activity messaging, keeps the job and marriage choices and the upload size under different fields, and the preference utility has a new set of save methods. The callback still uses the old members, so it falls out of step. A successful registration also does not store the user id the way a normal login does. Registration should behave like login: the same progress and result messages, and the same stored user state.

Right now the callback reaches into `LoginActivity` for several things. It reads `totalSize` as the base for the percentage in `onProgress` and sets it in `onProgress2`. It calls `showProgressText` for the "已完成 n% 请稍等..." text and `showResult` for the outcome codes 3 and 4. It gets the current user from `getCurrentUserInfo` and reads the chosen job and marriage status from `work` and `marry`. For preferences it calls `PrefUtils.putString` and `PrefUtils.putInt`. The login screen is moving away from all of these. It already calls `super.sendMessage(3, ...)` in its own response handling. Its login paths now write through `PrefUtils.saveValue`, `saveInt` and `removePref`. So the callback has to follow.

I'm matching each old member to what the activity exposes now. Progress text goes through `sendNotice`, and result codes go through `sendMessage` with the same codes and strings as before. The total upload size now lives in a field called `timestamp`. That name is unclear for a byte count, but it's the field the activity holds, and the callback only has to write it in `onProgress2` and read it in `onProgress`. The guard stays `>= 1L`, so no progress is shown until a size is known and there is no division by zero. The 99% cap stays too. The job and marriage values come from `jobIndex` and `marriageIndex`.

For the current user, I could add a pass-through getter back onto the activity. Instead I'll cast `getApplication()` to `YunNanTV` and call `getCurrentUser()`. The callback already does that cast further down to get `application`, and other screens get the user the same way. That keeps one source for the current user and avoids a helper that exists only for this class. The logic around it stays the same: a null user gets a fresh `UserInfo` filled from the result, and an existing user keeps its own uid and name.

The real change in behaviour is storing the uid. The login paths now call `PrefUtils.saveUid` when `info.getUid()` is not null, alongside the string "u_id" entry. Registration should leave the same state behind, so I'll add the same null-guarded call after writing "u_id". The guard matters because the string entry is built by concatenation and turns a null uid into "null". A typed save has to be skipped in that case. The ltoken rule stays as it is: it is saved only when longer than 5 characters, and a shorter one leaves any earlier token in place. The "yrt_wjsj_complete_info" flag and `MyChatUtils.loginHX` still run only when `long1` is positive.

The remaining call sites also need checking. `PrefUtils` itself, `LoginActivity`'s fields and the `sendNotice` method probably change in the same pass. Any other listener that touched `totalSize`, `work`, `marry` or the old put methods still needs a look so nothing is left calling removed members.

A test should pin down a few things. Progress must stay silent while the total is zero. It must report a rounded-down percentage capped at 99 once the total is set. A null parse must give code 4 with "操作出现异常". A code of -99 must route to `onTokenInvalid`, and any other non-zero code must give code 3 with the server info. On success, the stored prefs should hold the u_id string, the uid and the u_name, with the name falling back to the entered user name when the server's is blank. A null uid must not reach the typed save. `onText` should still give code 4 with "注册操作出现异常".